The deal screens keep reacting to the cart and deal repositories after they are gone. Each time the deal list comes back into view, another cart badge and another cart listener pile up. A deal screen that was closed or rotated keeps redrawing itself whenever a new deal or cart arrives. A deal that comes without its product also breaks the screen, even though setting a deal allows that. I want one badge per visit, no updates to destroyed screens, and a product-less deal that still finds and updates its cart line. Tests should lock all of this in.

Right now DealListActivity builds a fresh BadgeDrawable in every onResume. It attaches the badge to the toolbar's cart item and registers a new observeForever listener on CartRepository.getCart(). Nothing ever takes either of them back. So after a few pause and resume cycles, the cart item's overlay holds several badges, and the cart LiveData holds several observers that each point at the activity. The deals list observer is also observeForever. DealActivity does the same with both the cart and DealRepository.getDeal(). Because of that, a destroyed DealActivity still has SetDeal called on it and its badge still updated whenever the shared repositories emit. After a rotation, the old instance keeps drawing next to the new one.

The fix in the activities is to tie these observers to a lifecycle. For the data that belongs to the screen, the deals list and the current deal, I'll use observe(this, …). It stops at destroy, and a stopped screen gets the latest value when it returns. The list's cart badge is different, because it is created in onResume. Observing it with the lifecycle owner would still add one observer per resume. So I'll keep the badge and its observer in fields, and in onPause remove the observer and detach the badge. That pairs each onResume with its own cleanup. DealActivity creates its badge once, in onCreate, so binding its cart observer to the activity's lifecycle is enough there.

The product-less deal is a separate bug. SetItem reads current_deal.product.product_code, which throws when product is null. The deal carries its own product_code, so I'll look the cart line up by that instead. The price update in the add-to-cart path dereferences product when there is no unit_detail. If the deal has neither, I'll leave the stored item_price alone rather than invent a price.

The test file needs a way to count badges, not just read the last one. I'll split the existing reflective overlay reader into a badges helper that returns the whole mDrawables list, and have badge return its last element.

In the list test, I'll pause and resume the deals screen twice through Instrumentation, idle the main looper, and expect exactly one badge. Then I'll narrow the list with a search so it shows one row and destroy the screen. Next I'll make DealRepository load again and empty the cart. The destroyed list should still show one row, and its last badge should stay visible with number 1.

For rotation, I'll open a deal, add it to the cart, open the remove sheet, and recreate. The restored sheet no longer has its item, so it should close. The cart should still count one item; whatever closes the sheet in its own code probably still needs a look. After that, opening deal 3 and emptying the cart must leave the old screen's product name and badge untouched. For the bare deal, I'll push a Deal with only deal_id, deal_name, product_code, unit_id and deal_quantity into the repository. I'll expect the name shown as the product name, "$0 c/u" as the price, and the remove button visible. Bumping the quantity and pressing add should update the line to 2, shown in the footer.